Several Robolectric test classes each carry their own copy of two small helpers. One counts the data rows of a ListView while leaving out its header and footer views. The other pulls the next started service of a given class, skipping the other services. JokeTest and CollectionTest each define a private row counter, RecommendTest repeats the arithmetic inline, and the service loop is written out in LegacyTest, SurroundTest and SettingsPushTest. These copies can drift apart, and every new test has to write them again. One shared version is wanted, with identical behaviour.

JokeTest has a private static `rows(ListView)` that returns the adapter's count minus `getHeaderViewsCount()` and `getFooterViewsCount()`. CollectionTest has the same method. RecommendTest writes the same subtraction out inline at each assertion. The "next started service of class X" loop also repeats: a private `startedService` in SettingsPushTest and hand-written while loops in LegacyTest and SurroundTest. The test helper class `App` already holds shared utilities such as `settle`, `waitForStart` and `findAll`, so these two helpers belong there as public statics.

In JokeTest I drop the private `rows`, call `App.rows` at each assertion, and keep the private `row(list, i)` helper, which is specific to this file. The counts it asserts (5, 7, 5 for the hot list, 5 for mine) stay as they are. The moved `rows` must keep exactly the same arithmetic so these numbers still hold. `App` needs an import for ListView.

The shared `startedService` keeps the do/while form. It still calls `getComponent()` on each intent, so it fails the same way as before if the queue runs out or an intent has no component. I won't make it more defensive, because that would change behaviour during what is only a cleanup.

CollectionTest loses its copy. Any remaining `rows` calls there probably need to switch to `App.rows`, and I should check that. The tests themselves are the check: each file should compile and its assertions should pass unchanged once it uses the `App` versions.